Code that emits layout nodes by hand refers to the node factory and the per-node setters in several different ways. Some call sites go through ComposeUiNode, others through ComposeNodeCompanion, and the same setter appears under different member names in different files. This makes the emission code hard to read, and any change to which factory or setter a node uses has to be made file by file. Every hand-written emission site should get the factory and the common setters from one shared place. The nodes built, and the order in which they are configured, must stay exactly as they are now.

In this class, each inline Box or Column node follows the same sequence. It calls startReusableNode, then createNode while inserting or useNode otherwise. It then sets the measure policy, the local map, the key hash and the modifier, invokes the content, and calls endNode. The factory passed to createNode is ComposeUiNode.Constructor. The measure policy, key hash and modifier setters are ComposeUiNode.SetMeasurePolicy, SetCompositeKeyHash and SetModifier. The key hash goes through StringBuilderHelper.updateKeyHash, and only when inserting or when rememberedValue() differs from the stored hash. The outer Box instead sets it directly with ComposerKt.set and then calls ComposerKt.initNode.

Other emission sites in the project follow the same sequence but name the pieces differently. Some use ComposeNodeCompanion.Constructor. Some set locals through SetResolvedCompositionLocals, some through SetCompositionLocalMap, and some through SetLocalMap. The problem is not that any node is wrong. It is that there is no single definition of "the factory" or "the modifier setter", so one conceptual change becomes a scattered edit. I'm introducing a small holder, node.NodeSetters, with factory, setMeasurePolicy, setKeyHash, setModifier and setLocalMap. Every emission site will import it and read from it. I'm not wrapping the whole emit sequence in a helper function. That would be tidier, but the sites differ in small ways: startNode versus startReusableNode, a reconcile or initNode call in the middle, and conditional key-hash updates. Those differences are visible in the surrounding code, and hiding them behind one call would risk changing the slot and node order. Swapping only the references keeps every site's control flow untouched.

In this file, I'm replacing the references at each createNode call and at each set call for the measure policy, key hash and modifier. That includes the local vals setMeasurePolicy, setKeyHash and setModifier in the outer Box block. I'm leaving ComposeUiNode.SetLocalMap and ComposeUiNode.ApplyOnDeviceKeyHash as they are for now. Elsewhere, the holder's setLocalMap replaces SetResolvedCompositionLocals, and it is unclear whether that is the same setter as SetLocalMap here. I don't want to assume they match. This needs a look before this file's local-map calls are folded in. The ComposeUiNode import stays because those two members still use it.

The main edge case is identity. The holder's members must be the very objects the old references resolved to. Otherwise, reused nodes could be reconfigured differently, or a setter comparison could start returning changed on every pass. The holder should alias the existing instances and create no new ones. The conditional key-hash path through updateKeyHash must keep receiving the same setter instance, since it is now passed setKeyHash. Because every createNode in the Column's nested Box and Row nodes changes too, I must make sure none of them is missed. A site left on the old factory would still work, but it would defeat the point of the change.

Beyond this class, the holder has to be added once, and each emission site needs the import and the same substitutions. StreamItemContent, DispatchLambda, CollectionEditorContent3 and ScreenSectionLambda are among them, and probably more. In Java sites, ComposeUiNode.Companion.getClass() stays where it is. Members I'm not unifying, such as UpdateBlock, SetDensity and the deactivation assertions, stay on their current owners.

A test should check that NodeSetters.factory, setMeasurePolicy, setKeyHash and setModifier are reference-equal to the ComposeUiNode members they replace. It should also compose one of these screens twice, once inserting and once recomposing, and confirm that the layout node count and modifiers are unchanged. That catches both a wrong alias and an accidental change in node reuse.